In the time review screen, choosing a date range that contains no learned words leaves the "复习全部" and "复习错词" labels showing the counts from the previous range. A user sees stale numbers that don't match the range they picked. When a range has no words, both labels should show zero.

Right now, referUI in TimeReviewActivity only calls setText on tvReviewAll and tvReviewWrongWord when getAllNum or getFalseNum is non-zero. Its comment says a zero count leaves the existing text unchanged. So moving from a range with words to an empty one keeps the old "(n)" on screen. I considered resetting the labels somewhere else before each query. That would split the label logic in two. It is simpler to always set both labels from the returned data, zero included. I leave the null-info guard on the adapter rows alone, since it is a separate matter.

The existing time review test already reaches a range with real counts. I will extend it: go to the previous month, take the first in-month day as both start and end, and wait for "复习全部(0)". Then I assert "复习错词(0)". Finally, tapping review all should show the toast "该时间段没有可复习单词", which confirms the zero count still blocks starting a review.